When several threads ask the Room database singleton for its instance at the same moment, each one that was waiting on the lock still builds its own database object. Both getDatabase and SimpleDatabase should hand back a single shared "momo_notes" database, however many callers race to get it.

Right now getDatabase and SimpleDatabase read `instance` without holding the lock. Only if that read is null do they go into synchronized(this), and once inside they call Room.databaseBuilder with no further check. Suppose two threads both see null. The first builds the database, presumably stores it in `instance`, and releases the lock. The second then enters and builds a second database over the same "momo_notes" file. That leaves two open database objects, and probably the builder's callback configuration, including anything tied to `scope` in getDatabase, runs twice.

The standard fix is double-checked locking: read `instance` again inside the lock and use the existing value when one is there. I'll do this in both functions, because they share the same shape. I still need to confirm that `instance` is declared @Volatile, since without it the second read may not see the write from the other thread. A test should call both functions concurrently from many threads and assert that every call returns the same object.